When a server address is saved under "server_ip", OSS uploads should go to that saved server on port 8060. Today the host part of the endpoint comes from somewhere else, so uploads can go to the wrong host. Uploads should reach exactly the configured server.

Right now the endpoint is chosen by checking whether SharedPreferencesUtils.getString("server_ip") is empty. If it is empty, the code uses the public Aliyun Beijing endpoint. Otherwise it builds "http://" + API.getIP() + ":8060". The condition reads the stored preference, but the host comes from API.getIP(). I haven't confirmed what API.getIP() returns; it may read a different setting or fall back to a default. If that value differs from the saved "server_ip", the upload targets a host other than the one the check was based on.

The most direct fix is to read the preference once into a local variable. That variable then drives both the emptiness test and the host string, so the check and the address can't disagree. I'm not adding any normalization, so a value that already contains a scheme or a port would still produce a malformed URL. API.getIP() should stay as it is for any other callers. A test should pin down two things: with "server_ip" set, the endpoint is that exact value with port 8060, and with it empty, the endpoint falls back to the Aliyun endpoint.